The transactions list screen is out of step with the current paging repository and filter APIs. Its view model still refers to the old paging type and the old transactions filter class, and reads repository state as properties. The repository now exposes that state through getter functions. The activity expects the view model's items to use the same load type as its retry displayer. The view model should build against what the repository and filter provider offer today, so the screen keeps showing items, network state, errors and refresh behaviour as it did before.

Right now TransactionsViewModel wraps its paged items in ValueHolder<PagingApiType>. That type comes from the data.repository package's PagedDataSource. It casts the TRANSACTIONS filter from filtersStorage to TransactionsFilters. It reads transactionItemsRepository.fetchStateData, error, apiFailure and networkState as properties. The repository it talks to, QueueTransactionItemsDataSource, sits in the repository package. The activity now imports LoadType from com.talsavio.orchestrator.repository.PagedDataSource and types its OrchestratorApiErrorRetryDisplayer with it. If the view model keeps handing out PagingApiType, the two sides probably stop lining up, and the property reads probably no longer match the repository's accessors.

The fix is to align the view model with what the rest of the screen uses. MediatorLiveData and getTransactionItemsLiveData() switch to ValueHolder<LoadType>. The filter cast targets JobFilterController. The repository reads go through getFetchStateData(), getError(), getApiFailure() and getNetworkState(). I could add a mapping layer from one paging type to the other, but that would only copy the same states. The activity already speaks LoadType, so using that type directly is simpler. The public surface otherwise stays the same: pageResults, pagingErrors, shouldReloadTiming, networkState and reloadItems() keep their names. The activity already uses shouldReloadTiming and getIsRefreshing().

The cast is the sharp edge. The comment notes it throws ClassCastException if the provider returns another filter type for TRANSACTIONS. I need to check that FilterProvider now returns a JobFilterController for ListPageType.TRANSACTIONS; otherwise the screen crashes when the view model is created, not when the code is compiled. I also need to confirm that getFetchStateData() returns the same LiveData instance each time it is called. addSource is registered once in init, so a fresh instance on a later call would be fine, but one on every call would be a concern for the getter-based properties. Finally, the activity calls getIsRefreshing(), so I have to check that the view model exposes that accessor over its private isRefreshing.

A test should check that values the repository posts to its fetch state reach getTransactionItemsLiveData() unchanged, typed as LoadType. It should also check that networkState, pageResults and pagingErrors pass through to the repository's getters. One more case: a TRANSACTIONS filter from the provider of the expected controller type should build the view model without error.